The MainActivity bottom-button test sleeps for fixed times (1000 ms after opening, 300 ms after each tap) and then checks the pager. The waits slow the suite and can still be too short, so the test can flake. It should wait only until each tapped button's page is current and its fragment has a view.

Right now bottomButtonsShowTheirPages opens MainActivity, calls pass(1000), then for each bottom button clicks it, calls pass(300), and asserts that pager.getCurrentItem() equals the expected index. After that it checks that the adapter's fragment for that index is added and has a view. The sleeps only guess how long the page switch and the fragment's view creation take. If they are too long, time is wasted. If the machine is slow, the test fails. This is the same pattern other tests are dropping in favour of waiting on the real condition, for example polling a ViewPager's current item instead of sleeping.

I'll fetch the fragment from getViewPagerAdapter().getItem first, then block with Screens.until until the pager's current item equals the expected index and page.getView() is non-null. The existing assertions stay afterwards, so a timeout still reports which page failed. The initial one-second pause goes entirely. Each click waits on its own condition, and Screens.openMain probably settles enough that the first tap works, though I should check that. With no pass calls left, the static import of pass goes too.